In ExpandTextView's collapse logic, the local variable holding the number of characters on the last visible line is named `lineCount`. That reads as a count of lines and misleads anyone reading or changing the suffix-trimming code. The name should describe a character length instead. Behavior must not change.

When collapsing, the code takes the start and end of the last visible line (index `collapsedMaxLine - 1`) from the layout. It drops a trailing '\n' from the end so the suffix stays on that line, then subtracts the start from that visible end. The result is a character count for one line. It then trims 7 characters off if the line is longer than 7, and otherwise falls back to `lineStart`. Calling that value `lineCount` suggests a number of lines, which clashes with `collapsedMaxLine` and layout line counts nearby. That makes the `> 7` check look like a comparison of lines.

I am renaming it to `lineLength` and updating its one use in the `endIndex` condition. The arithmetic, the threshold and the existing comments stay exactly as they are. The variable is local, so nothing else should need to change. Current tests, if any, should pass unchanged.